The mount-building code in WeaponLayout's constructor is hard to read. The local variables carry meaningless names like it, e, e2, e3, wm1, wm2 and wm3, so a reader has to trace every array index and offset to work out which mount is which. I'd like those locals renamed to describe what they hold: the resulting list, each per-count array, and the inner and centre mounts. The point is to make the layout logic self-explanatory for the next person who touches it. Behaviour must stay exactly the same: the same mounts, offsets, order and error for unsupported counts.

The constructor rounds the roll with Math.round into qty and switches on it. The value 4 builds wing mounts at -master.size and master.size with offsetY 0, plus two inner mounts at ∓size/3 with offsetY 16. The value 3 builds the two wings and a centre mount at 0, 12. The value 2 builds only the wings, and 1 builds a single mount at 0, 0. Any other count throws "Impossible amount of weapon slots = " plus qty. Cases 4 to 2 fill an array and wrap it with CollectionsKt.listOf, case 1 wraps its single mount directly, and each assigns the list to a local called it, which finally goes into this.mounts. The logic is fine. The trouble is that it, e, e2, e3, wm1, wm2 and wm3 say nothing about their contents, while leftWing and rightWing already do.

I'll rename locals only. it becomes mountList, since it is the list handed to this.mounts. The arrays become fourMounts, threeMounts and twoMounts, matching their case. wm1 and wm2 become innerLeft and innerRight, because they sit at negative and positive size/3, which fits the comment saying entries run left to right by offsetX. wm3 becomes centre, since its offsetX is 0. I'm leaving leftWing2 and leftWing3 alone. They are already descriptive, and the numeric suffixes only exist because Java switch cases share one scope.

I considered a larger restructuring, such as a helper per layout or returning straight from each case. I'm not doing that. The request is about readability without changing behaviour, and a pure rename keeps the review trivial. The existing comments describing the layouts still match the code, so they stay. I'm also not touching the mixed use of master and this.master in the first leftWing constructor call. Both refer to the same field, and changing it isn't needed for clarity here.

There are two things to check when renaming. First, because the cases share scope, every new name must be unique across the switch. fourMounts, threeMounts, twoMounts, innerLeft, innerRight and centre don't collide with each other or with the leftWing and rightWing variants. Second, mountList has to be definitely assigned on every non-throwing path before this.mounts = mountList. Each case assigns it before break, and default throws, so the compiler's definite-assignment check still passes. The NaN guard above the switch is untouched. These are all locals, so nothing outside the constructor can reference them, and no other files need edits.

A test should pin down that behaviour is unchanged. For rolls that round to 1, 2, 3 and 4, mounts should have that size with the exact offsetX and offsetY values listed above, in left-to-right order. A roll that rounds to something else, for example 0 or 5, should still throw with the same message, and NaN should still raise the IllegalArgumentException.